The field names in AbstractModelAdapter do not say what the fields hold. The model passed to the constructor is stored in a field called `model`, even though the class also keeps a `currentModel` and the Javadoc calls it the base model. The registered LocaleRegistry sits in a field called `listener`, when the registry is the thing the adapter listens to, not the listener itself. This confuses anyone reading the locale registration logic or the execute path. The fields should be named for what they hold. Behaviour, public methods and subclass-visible API should stay exactly as they are.

Right now the constructor stores its `baseModel` argument in a private field named `model`. That field is what `execute` passes to `ActionResult.create` and what `getBaseModel` returns. The class also has `currentModel`, and the Javadoc separates the base model kept for execute and getBaseModel from the working model that initModel creates later. Next to `currentModel`, a bare `model` field hides which of the two it is. The second field, `listener`, holds a LocaleRegistry. In `setListener` that leads to odd lines like `listener.addListener(this)`, where the adapter, which is the real listener, gets added to something called listener.

I'm renaming the fields to `baseModel` and `localeRegistry`. Both fields are private, so this is a purely internal rename. Nothing outside the class can see it, and that includes subclasses. The public methods `getListener` and `setListener` keep their names. `setListener` is marked @Override, so it comes from an interface, probably LocaleListener or ModelAdapterApi. Renaming those methods would spread the change into other files, and it would break callers. Since no other file is changing, the method names stay.

The constructor assignment also becomes clearer. With `this.baseModel = baseModel` the field matches its parameter, instead of the parameter being saved under a different name. Every read and write has to move to the new names together. That covers `execute`, `getBaseModel`, `getListener`, the identity check and removal/addition in `setListener`, the immediate `onLocaleChanged` push, and the fallback to `Locale.getDefault()` in `getLocale`. If I miss any of them the code won't compile, so the compiler catches every stray use.

The logic stays the same. `setListener` still does nothing when given the same registry, and it still unregisters from the old registry before registering with the new one. A null registry still means `getLocale` falls back to the JVM default. The existing tests should pass unchanged. The useful ones to check are that `getBaseModel` returns the constructor argument, that switching registries moves the listener and sends out the current locale, and that setting the same registry twice doesn't register the adapter twice.